In the duplicates settings panel, the container that holds the per-configurable cards is named `westWrapper`. The name is misleading: the panel is added at `BorderLayout.CENTER` and uses a `CardLayout` to show one card at a time, so it has nothing to do with the west side. I want it renamed to say what it is, so readers aren't confused, with no change in behaviour.

Right now the configurable builds a `JPanel` with a `CardLayout` and adds it at `BorderLayout.CENTER`. Each child configurable's component is added as a card keyed by its display name. The selection listener on `checkBoxList` calls `layout.show` with the selected item's `displayName` to bring a card forward. The checkbox listener relies on cards being added in list order: it enables or disables the component at the same index, with a bounds check against `componentCount`. The variable holding all this is still called `westWrapper`, which suggests a west-side wrapper and says nothing about cards. I'll rename it to `cardsPanel` because that describes what it is and matches the existing comments about cards.

This is a pure local rename. Every use has to change together: the construction, the border, the `panel.add` call, the per-card `add` call, the `layout.show` call, and both the `componentCount` bound and the `getComponent` call in the checkbox listener. The variable is local, so nothing outside this method refers to it. No logic, layout constraint or border value changes. The existing tests for card switching and enabling should pass unchanged, and no new test is needed beyond confirming the panel still compiles and behaves the same.